The creator screen callbacks take their coroutine scope as `CoroutineScope2`, not the standard `kotlinx.coroutines.CoroutineScope`. That is a separate type we have to carry around and convert to. The scope a Compose screen naturally has, such as the one from its composition, cannot be handed straight to these callbacks. The same mismatch appears in the sibling creator and update screen lambdas and in the deferred click handler.

The creator screen's top bar, conversation action and compare action should accept and work with an ordinary kotlinx `CoroutineScope` directly. Their behaviour should not change.

`CreatorScreenLambda3` holds one of three composable bodies, selected by `variant`. Each of its three constructors takes a `CoroutineScope2` and stores it in the `scope` field:

- Variant 0 is built around a `NavigationDrawerHandle`.
- Variant 1 is built around an `ApiClient` and a `CreatorConversationDto`.
- Variant 2 is built around a `StoryRepository` and a `Function1`.

Inside `invoke`, each branch copies `this.scope` into a local that is also typed `CoroutineScope2`:

- The top bar branch reads `secondaryState` to decide on an empty `CountState`.
- The conversation branch remembers an action that captures seven values.
- The compare branch keys its remembered action on `composer3.changedInstance(coroutineScope23) | composer3.changedInstance(storyRepository)`.

Because of that typing, every caller has to produce a `CoroutineScope2`, even though the scope is only stored and passed into these actions.

The need is to speak the standard kotlinx type end to end. The simplest move is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the three constructor parameters, and the three locals in `invoke`. I'm leaving the parameter and local names as they are, for example `coroutineScope2`, `coroutineScope22` and `coroutineScope23`. Renaming them would only add noise.

I considered keeping `CoroutineScope2` and wrapping or adapting at each call site. That would keep two scope types alive and push conversions onto every screen. Retyping the storage at the source is cleaner.

The change cannot stay in this file. The related classes must move together:

- `CreatorScreenLambda` stores a `scope` field and takes it in its kind 0, 1, 2 and 3 constructors.
- `UpdateScreenLambda` casts its untyped `owner` to the scope type in several branches. It also passes that scope into `DrawerContentLambda`.
- `DeferredAction` holds the scope in `maxVideoLongSide`.

Whatever these lambdas hand the scope to probably also needs its signature updated, including:

- the action runners;
- the class receiving it in the variant 1 remembered action;
- `DrawerContentLambda`.

I still need to check each of those, plus every call site that constructs these classes.

The edge case I worry about most is the cast path in `UpdateScreenLambda`. There `owner` is an `Object` cast to the scope type at runtime. If any constructor or caller still stores a `CoroutineScope2` in that slot, the compiler will not object, and the failure only shows up as a `ClassCastException` when that branch runs. I need to trace every place that fills `owner` and confirm it receives a kotlinx scope.

For `CreatorScreenLambda3` itself the fields are statically typed, so a mismatched caller fails at compile time. That is the easier half.

The remember logic should behave the same. `changedInstance` compares identity, not type. As long as the same scope instance is passed across recompositions, the compare action is not rebuilt. A new scope instance still forces a new action, as the existing comment requires. The variant 1 action's invalidation, driven by `composer2.changed(conversationState)` among others, is likewise untouched by the type change.

A test should:

- construct each variant with a plain kotlinx `CoroutineScope` and confirm that `scope` holds that same instance;
- exercise each `invoke` branch far enough that the captured actions launch work on the supplied scope;
- check that recomposing with the same scope keeps the remembered compare action, while swapping the scope or the repository replaces it;
- for the cast-based classes, drive each kind that reads `owner` and assert that no cast failure occurs.